The FAQ screens don't compile against the current domain entities. The category and home adapters take a `ProductImpressionListener` for their see-all callback, which the FAQ code has no reason to depend on. They also read `ID` on `Article`, which isn't the name the entity exposes. The FAQ lists should build and report taps with nullable category name, slug and article ID.

Today `CategoryAdapter` takes a `ProductImpressionListener` and calls `invoke` on it with the category name, the slug and `articles[n].ID` for each of the three article rows. `HomeAdapter` passes the same kind of listener through as `onSeeAllListener`. But `FAQHomeFragment` already defines its see-all handler as a plain Kotlin function. The category name comes from `faq.category?.name`, so it can be null, and that doesn't fit a non-null `(String, String, String)` signature. The article accessor is `iD`, not `ID`, so every `articles[n].ID` read (and the ones in `ArticleAdapter` and `HomeAdapter`) fails.

Rather than adapting the fragment to the product listener, I'm typing both adapters' listener as `(String?, String?, String?) -> Unit`. That matches what the bind code produces and drops the FAQ code's dependency on the `listeners` package. The nullability has to flow outward too: the fragment's lambda and `FAQHomeFragmentInteractionListener.showDetailsFragment` both become nullable. Whatever implements `showDetailsFragment` then needs a look for null handling. A test should check that tapping each article row reports that row's `iD` along with the category name and slug, including when the category is null.